The selected country in the sign-up view model is held in the project's own observable value holder rather than a plain Android `MutableLiveData`, so that it follows the project's conventions for view-model state. The country picker menu handler still writes the choice through the old `setValue` call, which the new holder does not offer. The code therefore stops building, and picking a country no longer updates the view model. Choosing any country in the menu should again store that `CountryCode` in the view model's `userLiveData`, and everything else the handler does must behave exactly as before.

The menu callback in `CallbackDispatcher` switches on `menuItem.getItemId()`. There is one case for each country id: AU, CA, DE, DZ, EG, FR, IN, JP, KR, MA, NG, RO, TR, UK and US, fifteen in all. Each case first writes the matching `CountryCode` into `fragment.getViewModel().userLiveData`. It then reads `fragment.binding`, and if that is null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, which throws instead of going on with the rest of the branch. Today the write goes through `setValue`, because `userLiveData` is declared as `MutableLiveData<CountryCode?>`.

In `SyraDorViewModel`, the type of `userLiveData` changes from `MutableLiveData<CountryCode?>` to `LiveValue<CountryCode?>`, imported from the `viewmodel` package. That type does not expose `setValue` the way the Android class does; its setter is named `l`. The name tells me little, but it is the member this holder offers for storing a value. Every `setValue` call on this field in the dispatcher will stop compiling, so every one of them has to move to `l`. Only `userLiveData` changes type. `usernameAvailable`, `isUsernameChecking` and `referralAvailable` stay `MutableLiveData`, so their call sites are not affected.

I could add a `setValue`-style alias on the view model, or keep this one field as `MutableLiveData` and skip the migration. An alias would hide which holder is actually in use and leave two ways to write the same field. Keeping `MutableLiveData` defeats the point of the type change. The simplest route is to call the holder's own setter at each of the fifteen sites. The arguments, the binding null checks and the rest of each branch stay exactly as they are. That keeps the fix to this file mechanical and easy to review.

The semantics of `l` are the part I cannot take for granted. `setValue` on `MutableLiveData` is synchronous and must be called on the main thread. Observers see the new value before the handler reads `binding`. If `l` posts the value asynchronously, or skips delivery when the value has not changed, behaviour could shift. For example, reselecting the same country might no longer notify observers. Anything that reads `userLiveData` right after the menu click might also see the old value. I need to check how `l` is implemented before I treat the swap as behaviour-preserving. The argument type also matters: the field is still nullable `CountryCode?`, so passing non-null enum constants is fine.

Outside this file, other places probably observe or read `userLiveData`. These could be `observe` calls in the fragment, `getValue` reads in the view model, or `buildCacheKey` if it uses the country. Each one has to be checked against whatever the new holder exposes for observing and reading. Any Java call sites elsewhere that still call `setValue` on this field will fail the same way and need the same treatment. Binding expressions in layouts that refer to `userLiveData` may also depend on it being a LiveData, and they still need a look.

A test should drive the menu callback with each of the fifteen country ids, using a fragment whose binding is set. After each call it should assert that `userLiveData` holds the matching `CountryCode`. It is also worth asserting that an observer registered on `userLiveData` receives each selection, including selecting the same country twice, so that any difference between `l` and the old `setValue` shows up. A case with a null binding should still raise the uninitialized-property exception, which confirms the surrounding control flow is unchanged.